The day-statistics pie chart updater still refers to the chart's data and methods through cryptic names such as v4.s_2, l() and e(1000). Other chart code in the app now uses the MPAndroidChart library's own types and method names. This class should do the same, so the code is readable and builds against the shared PieData type.

Right now ChartCenterTextUpdater holds its pie data as a v4.s_2. On the UI thread it sets the center text and its color, sets the data, then calls l() and e(1000) and redraws with invalidate(). Sibling classes such as PieChartUpdater, DispatchRunnable and ScheduleUiTask are moving to com.github.mikephil.charting.data.PieData. They already replace l() with highlightValues(null), and PieChartUpdater also replaces e(1000) with animateY(1000). If this class keeps the old type, it will not match what its callers build and pass in, probably DispatchRunnable or the task that creates the day data. So I change the field and constructor parameter to PieData.

I use the fully qualified name, as DispatchRunnable does, rather than adding an import; either would work. The behavior should stay the same: clear any highlight, run a 1000 ms Y animation, then invalidate. I still need to check that every caller constructing this class now passes the library PieData. A test should check that after run(), the chart holds the given data, shows the formatted "min" center text and has no highlighted values.